The map location handlers still carry meaningless local names such as locationResult2, list, str and location3. These hide what each value holds and make the location-search flow hard to follow and review. Locals and parameters should get descriptive names, and behaviour must stay exactly the same.

In FavoriteErrorHandler.b the incoming object is cast to LocationSearcher.LocationResult and stored as locationResult2. If it is an ErrorResult, its errorMessageResId is pushed through the view model's toastTextPublisher. The numeric suffix carries no meaning, because there is only one result in scope. Naming it locationResult reads plainly. The same kind of cleanup fits the neighbouring handlers: list becomes locations, str becomes query, location3 becomes mapCenter, and the mask parameter of MapViewState.copy gets a real name. I keep the casts, the instanceof check and the publisher call as they are, and I rename only.

The risk is low. The one thing to watch is a clash with another variable in the same scope, such as repeated location declarations across the branches of ActionHandler. Those sit in separate else-if blocks, so each is its own scope and they should compile. Existing tests should pass unchanged. A test should check that an ErrorResult still publishes its resource id and that a success result publishes nothing.